The exit popup's button handling is hard to read. The JSON button object sits in a variable called `func`, a second final copy of it exists only for the click listener, and the actual func string is called `f`. Names should match their contents, with behavior unchanged.

Today the method reads the first entry of `config`'s "buttons" array into `func`, then copies it into `finalFunc` so the anonymous `OnClickListener` can capture it. Inside `onClick` it reads the "func" string into `f` and only acts when that equals "exit_popup". It then dismisses the dialog and logs out through `OperateCenter` if `SdkProvider` reports a valid user. So "func" names the button object, while the real func string hides behind a one-letter name. That is the confusing part.

I'll call the object `button` and the string `func`, and drop the copy. The listener can capture `button` directly because it is never reassigned. That relies on effectively-final capture, which needs Java 8 or later. The project's source level probably allows this, but I still need to check it, or else mark `button` final. Behavior must not change: the button label, the "exit_popup" comparison, dismissal and the validity check before logout all stay as they are. A test should confirm that only "exit_popup" dismisses the dialog and logs out, and that it logs out only while the user is valid.